Reading a downloaded magazine offline goes wrong when an article's file is missing from the download. This happens when the article is opened directly or reached by flinging from its neighbour. The reader should instead say there is no data, once per attempt. It should keep the article already on screen and let further flings behave calmly, so a partial download never breaks reading.

The offline reader probably loads each article from a file under the download folder, keyed by the dataname and the article id. It probably parses that file without guarding the case where the file does not exist. Opening such an id, or flinging to a neighbour such as a1's next article a2, then probably throws or leaves the page half-updated. The picture-text activity has a related gap: it assumes the reply always carries an "item". I am wrapping that parse and showing R.string.loaddatano instead. The offline article path needs the same treatment. A failed load should report no data and leave the current article untouched. It should not clear the web view or move the shown id. Checking for the file up front would not cover an empty or malformed file, so catching the failed load covers both cases.

There are two edge cases. The first is an open where nothing has ever been shown: flinging both ways afterwards must not crash. The second is a fling from a good article to a missing one. The test should pin down three things. The toast text must be loaddatano. Exactly one new toast should appear per failed fling. The article HTML must still be a1's after the fling.